On the "my courses" screen, pulling to refresh after the user's course list has become empty leaves the refresh spinner running forever. The old course entries also stay on screen. A refresh that comes back empty should stop the spinner and clear the list, so the screen shows that there is no data.

In the handler in MyCourseActivity, case 3 handles an empty result. It calls courseRecycler.noMoreLoading() and setNoMoreMainInfo with the no_more_info string, and page does not advance. That works when loading more, but when page is 0 the request came from a pull-to-refresh. Nothing in that branch calls refreshComplete(), so the header stays in its refreshing state. The adapter also keeps whatever it held before, so courses that no longer exist stay visible.

I'll limit the fix to page == 0 inside case 3. There I call courseRecycler.refreshComplete() and give the adapter an empty ArrayList<ClassCourse> through setList, then let the existing no-more handling run as before. Changing the load-more path would be wrong, because there the list already on screen is valid and only the footer should change. A test should refresh with an empty response and check that the refresh ends and the list is empty. It should also check that an empty load-more page keeps the existing items.